When a quiz is launched from a home-page module, only some of the quiz screens show the current round's question text in the question area. Other layouts, such as the first-style, "new" picture, big-picture and text quizzes, need to show the same question when they get the same launch intent. Players then see the question whichever screen the module's configuration picks. A regression test should confirm that every quiz screen, given the intent the home page builds, ends its question label with the round's question.

The home page routes a module to a quiz through HomePresenter.SkipConfigAct. It reads the module's linkUrl as the activity class and its description as a JSON blob carrying cateGoryType, cateGoryId, showType, answerMode and medalVarietyId. The suite already has a helper, waitForStart, that catches the intent started from MainActivity, and a text helper that reads a view's text. Before this, the file imported only PicGame2Activity from the picgame package. So the other picgame screens were probably never checked for whether they fill requestTv from the shared launch intent. My worry is that some screens read their extras or the fetched question differently, and leave the label empty or stale.

Rather than one test per screen, I take the real intent produced for a PicGame1Activity module and re-target it with setClass to each screen in turn. That proves all of them read the same extras, which is exactly the contract the home page depends on. Building a hand-made intent per screen would hide any mismatch between what SkipConfigAct puts in and what a given activity expects. The check uses endsWith instead of equality, because screens probably prefix the question with a number or label. The expected text "长江流经几个省级行政区？" has to be what the test's stubbed question source returns for category 5. I still need to confirm that fixture in the test setup.

The list covers PicGame1Activity, PicGame1NewActivity, PicGame2NewActivity, BigPicGameActivity, TextGameActivity and TextGameNewActivity. PicGame2Activity is already imported and probably covered elsewhere. The assertion message uses the screen's simple name, so a failure points at the exact activity. If any screen fails, its question-loading path needs fixing in that activity rather than in the test.